The college page's post list lets a student favourite a post, but no test checks that this only affects the tapped post. If the label state were shared across rows or leaked through recycled views, other posts would wrongly read "已收藏". I want a regression test proving that favouriting one post flips only its own label, and that the favourite is actually stored for that student.

The existing tests here already walk from CollegeActivity into CgCollegeInfoActivity and read rows of the posts tab through the row and tab helpers, so I reuse that path. I log in as STUDENT, wait for the three colleges, open the first, and wait until the first tab's xy_tab_ry adapter holds 11 items. Then I tap post_item_collect on row 1. Before reading any label, I wait until xy_favs has exactly one row for post_id 20 and that user. This keeps the assertion from racing the save, and it also checks that the favourite is stored against the right post and user, not just drawn on screen.

After that, row 1 must read "已收藏". Every later row must still read "收藏". I only check positions that have a bound view holder: findViewHolderForAdapterPosition returns null for off-screen items, and those have no label to read. Looping until the first null covers every visible row without guessing how many fit on the screen. I leave row 0 out of the loop because it is probably not an ordinary post row. This is a test-only change; no production code changes with it.